The campaigns core module's repository is wired against the core SDK in ways that no longer line up. The click-sync path reads base request, user id and device id in a form the delegated repositories probably don't expose. The repository is also public API, though it is module-internal machinery. Universal link click tracking should build and sync correctly, with one cached repository per SDK instance.

Right now CampaignsCoreRepository is a public class. When it builds the universal link click payload, it reads baseRequest, currentUserId and deviceUniqueId as properties through the local and remote repositories it delegates to. Those members are probably exposed as getBaseRequest(), getCurrentUserId() and getDeviceUniqueId(), so I'll call the functions directly and check that each one resolves to the intended delegate. Nothing outside the module should construct or hold this repository, so I'm making the class internal. The private constructor and the CachedInstanceProvider remain the only way to get an instance.

The factory is currently an extension, SdkInstance.repository(context), declared inside the companion. That makes call sites depend on having the companion in scope as a receiver. I'd rather have a plain repository(sdkInstance, context). To keep the body unchanged, I'll wrap it in with(sdkInstance). Then instanceMeta.instanceId and the `this` passed to CoreInternalHelper.getInterceptorRequestHandlers still refer to the SDK instance, and not to the companion. I need to check that `this` inside the getOrPut lambda really resolves to the innermost receiver. Every caller of the old extension has to move to the new signature. The payload-builder field renames also have to line up with what the repository passes in. A test should show that two different instance ids get separate cached repositories while the same id returns the same object. It should also show that the synced payload carries the current user id and the device unique id in the right fields.